The batched deletion in RadioTagRepository clamps each batch's end index through an unclear helper, `f_2.h`, imported from `kotlin.k0`. That call is hard to read. The batching loop should express "cap at the list size" with the ordinary Kotlin standard library, and the deletion behaviour should stay the same.

Today the loop that deletes tags by radio UUIDs walks the list in chunks of 990. It computes each chunk's end as `f_2.h(fromIndex + 990, totalCount)`, which, from how it is used, probably takes the smaller of the two values so that `subList` never goes past `totalCount`. The name tells a reader nothing. I replace it with `(fromIndex + 990).coerceAtMost(totalCount)`, which states the clamp directly. It is an extension function, so it needs no import, and the `kotlin.k0.f_2` import can go. I prefer this over `minOf`, and it matches the wording I am using for the same pattern in RadioRepository's batched lookup.

The edge cases stay simple. An empty list never enters the loop. A final partial chunk ends exactly at `totalCount`. Other files probably use the same helper and still need a look. A test should cover sizes below, equal to, and above a multiple of 990, and check that every item is deleted exactly once.